When a restaurant's menu is reopened, the items already in the cart for that restaurant show as unselected, and the cart bar shows no count or total. The menu should show the cart's earlier selections again, and the cart bar should show them, so a user who comes back sees what they picked and what it costs.

Right now ApiFetchRestaurantMenu's success path stores the fetched menu with setVendorMenuResponse, sets the selected vendor, sets vendorDirectSearch and opens the vendor menu fragment. The freshly parsed menu items carry empty selection lists, though the cart still holds that restaurant's items. Nothing copies the cart's selections back into the menu, and nothing refreshes the cart bar. So the count and amount stay blank until the user taps plus again.

I'll have the cart restore selections into the fetched categories for this restaurantId before the fragment opens, then call activity.updateCartValues() once the fragment is open. Only the cart knows what it holds, so the restore belongs there, not in the fragment. The restore must do nothing when the cart belongs to a different restaurant. It must also handle categories that hold subcategories as well as those that hold items directly. A null current cart is skipped. A test should add two items, reopen the activity and the restaurant, and check that the cart amount is still 480.